The K-line detail pages do not agree on which observable holds the selected date. The market-statistics page reads and watches `quoteModel.klineStory.tradeDate`, while other pages read and watch other fields. When the user picks a date on the chart, some tabs may not reload or may load data for the wrong day. Every page should follow the single selected-time value in the indicator store, so that all tabs stay in step.

Right now this page registers `dateCallback` on `quoteModel.klineStory.tradeDate` when it resumes. It removes the callback first, so the callback is registered only once. It removes it again in `onPagePause`. In `onRefresh` it casts that same value to an int and puts it into `model.tradeDate` before `loadDiagrams`. The minute page also reads `klineStory.tradeDate`, and the capital-distribution page reads `indicatorStore.tradeDays`. So the selected date has more than one source, and a page bound to the wrong one can miss changes or request stale data. I am moving every page onto `indicatorStore.selectedTime`. I could keep `klineStory.tradeDate` and mirror it into the store, but that keeps two sources that can drift apart.

For this page the swap has to be consistent in three places: pause, resume and refresh. If I miss one, the removal targets a different observable than the registration, and the callback leaks or fires while paused. I still need to check that `selectedTime` holds a value that casts to the same int date format the diagram request expects. A test should check two things. First, changing `selectedTime` while the page is resumed triggers a reload with that date. Second, changing it after pause does nothing.